Event-bus messages are matched on bare numbers such as 201 for the logout result. Posters and subscribers in the dialogs, settings screen and receivers each repeat the same literal, so a mistyped or reused code fails silently. The event codes should have shared, named definitions that every poster and listener refers to.

Right now BeAnchorDialog.onMessageEvent checks `event.what == 201`. It then casts `event.object` to NetBaseBean and branches on `getCode() == 0` to tell sign-out success from failure. AccountReceiver.doLogout posts that same 201. The only thing linking the two is that both sides happen to type the same number. BeAnchorDialogFragment and SettingActivity repeat it too. SettingActivity also uses 203 for the location switch. The comments ("Only what 201 is handled", "201: logout response") exist only to explain what the bare literals mean.

I'll make the dialog compare against EventConstant.EVENT_LOG_OUT, the shared constant that the receiver posts with. Nothing else in it changes: the same NetBaseBean cast, the same code-0 check. To stay behaviour-neutral, the constant has to equal 201, and every other poster and subscriber of that event has to switch together. I could keep a private local constant in each class instead, but that would just copy the duplication into new places. A test should pin down that a MessageEvent posted by doLogout still reaches this handler, and that success and failure still split on code 0.